Backend tests are flaky because work that background threads (image loading, chat/XMPP) post to the main thread after a test finishes gets run during the next test's set-up. That leaks one test's side effects into another. Each test should drain its own leftover main-thread work before it ends.

BackendTest already has an idle() helper that runs pending main-thread work. Its set-up resets the DBHelper singleton by clearing its private "instance" field through reflection. Nothing drains the main thread when a test ends. Background threads, such as image loaders or chat code, can still be finishing and posting runnables. Those runnables then execute in whatever runs idle() next, which is usually the following test's set-up, after DBHelper has been reset. That cross-talk is the cause. I'll add an @After method in BackendTest that sleeps briefly, 100 ms, so in-flight background work can post, then calls idle().

A fixed sleep is crude, but the test base has no handle on those threads to join them, so a short wait plus idle() is the practical option. XmppTest's closeXmpp is a subclass @After that returns early when service is null. When it doesn't return early, it disconnects the friend connection and can trigger more posts. JUnit runs subclass @After methods before superclass ones, so the base drain would happen after closeXmpp anyway. Still, XMPP threads probably need longer, so closeXmpp gets its own 300 ms wait and idle() after disconnecting, and it must declare InterruptedException. A check worth having: a test that triggers an async post shouldn't leave it running in the next test's set-up.